The method that builds the request queue in GmsAssetNetwork keeps its cache directory in a local named `testPath`. That name suggests test-only code, but this is the real production cache folder. Rename it to say what it holds so readers aren't misled. Behavior must not change.

The factory creates a GmsAssetNetwork and resolves a folder named "admob_volley" under the app's cache directory through `if3.a(hf3.a(), ...)`. The resulting File goes into `lh` with a size of 20 * 1024 * 1024. An `rg` queue is built with a thread count of 4, started with `d()`, and returned. The only problem is the local's name. `testPath` makes the code look like a leftover from a test, yet it is the live cache location, and the nearby comment already calls it "the cache folder". Renaming it to `cacheFolder` lines the name up with that comment and with its role as the cache directory argument.

This is a pure rename inside one method, so nothing outside the method depends on the name. The path expression, the folder name, the size and the thread count all stay the same. No other file needs to change. A test could check that the queue's disk cache still sits under the cache directory in "admob_volley". Since behavior is identical, compiling and any existing tests should be enough.